Calling DecimalUtil.scaleDouble(2.675, 2, HALF_UP) returns 2.67, not 2.68. That is not the HALF_UP rounding a caller expects for the number they wrote. Scaling a double should round based on its decimal form, so values like 2.675 and 1.005 round up as people expect. NaN and infinities should still be rejected.

Right now scaleDouble builds its BigDecimal with new BigDecimal(d). That captures the exact binary value of the double. The literal 2.675 is stored as roughly 2.67499999..., so setScale(2, HALF_UP) rounds down to 2.67. The Javadoc even documents this as expected behaviour. Callers treat the method as rounding the number they see, so the result is surprising. BigDecimal.valueOf(d) goes through Double.toString and starts from the shortest decimal text, "2.675", which gives 2.68. I'm picking valueOf over a hand-built string conversion or an epsilon nudge before rounding because it is the standard idiom and it keeps the method one line. valueOf also throws NumberFormatException for NaN and infinities, so that part of the contract holds and the comment can keep saying so.

There is a second DecimalUtil with an equivalent scaleDouble in another module. I'll update its constructor call and Javadoc too, so the two don't diverge. A test should pin 2.675 → 2.68 and 1.005 → 1.01 at scale 2 with HALF_UP. It could also check that NaN throws.